Persisting a model object fails whenever one of its fields is named like an SQL keyword (a field called `order`, `group` or `index`, for example). Creating the table or inserting the row breaks with a syntax error. Any field name that is a legal Java identifier should work as a column name, so models don't have to be renamed around SQL grammar.

Right now the table builder writes each column as the bare field name, then its column type and an optional PRIMARY KEY. The values builder uses the same bare `f.getName()` as the ContentValues key for every branch: null, Boolean, Integer/Short, Long, Float/Double and the toString fallback. The framework drops those keys straight into the INSERT text. A name that is a reserved word therefore breaks both the CREATE TABLE and the insert. The fix is to quote identifiers with double quotes in both places. I'll compute the quoted name once in the values loop and reuse it. Java identifiers can't contain a double quote, so no escaping is needed. I'm not renaming or prefixing fields, because that would change the schema that existing code reads.

SQLite stores a quoted column under its unquoted name, so lookups by plain name should probably still resolve. Tables already created without quotes should also still match. Where clauses, ORDER BY and any other place that splices field names into SQL still need a look, since they would hit the same problem. A test should save and read back a model with a keyword-named field, along with ordinary fields of each supported type.